Loading numeric data with LogEditor breaks when the file cannot be read. loadData and loadIntData throw a NullPointerException for a missing file instead of printing their error message and returning null. When no file dialog has set a directory yet, the file name gets the text "null" put in front of it, so a file in the working directory is never found. loadText also crashes if it runs before any LogEditor console exists. Callers, and the training code that loads data, need to get a clear error and a null result, not an unexpected crash.

Right now loadData and loadIntData pass the result of LogEditor.getText(file) straight to stringList.size(). When the file cannot be read, getText probably returns null, so both methods throw before they reach their own "rowNum < 1" branch. That branch already prints "***** ERROR ***** LogEditor.loadData():" or the loadIntData version. I will treat a null list as zero rows. A missing file then takes the existing error path, and I don't need a second error branch. The test expects null back in that case, so I still need to confirm the code after the print returns null.

The second cause is in FileAccessor.getTextFile. It builds fileFullName with String.valueOf(fileDirectory) followed by fileName. When fileDirectory is still null, because no dialog has run, the path becomes "null" plus the name. If a directory is set without a trailing separator, the two parts are probably glued together with nothing between them. I could add a null check and hand-insert a separator, but new File(fileDirectory, fileName).getPath() covers both cases. With a null parent it returns just the name, so the file resolves against the working directory. loadText has a third problem. When fileAccessor is null it logs and then calls console.setVisible(true), and console can also be null if no LogEditor has been created. I will guard that one call so the method still returns null.

The tests should cover each of these paths. A missing file must give null from both loadData and loadIntData, and the console text must contain the loadIntData error line. With fileDirectory forced to null, a small file written to the working directory must load as {1.5, 2, 3}. With console and fileAccessor both null, loadText must return null and not throw. These are private statics, so the tests set them by reflection and restore the saved values in finally blocks, so other tests are not affected.